In the folder file-type summary, the variable that counts files which are neither images nor videos is just called `fileCount`. That makes it read like a total of all files. It should be renamed so readers don't misread it. This is a pure readability fix, and the output must stay exactly the same.

In FlirFolderNoFileTypesBeautifier, the summary builder counts three groups with countMatchingFiles: images via FlirFileCard::isImage, videos via FlirFileCard::isVideo, and everything else via FlirFileCard::isOtherThanImageOrVideo. The third result goes into a variable named `fileCount`. Next to `imageCount` and `videoCount`, that name suggests a total. Someone reading the code could think it includes images and videos, which it does not. It is also the value passed to the R.plurals.fui_other_files plural. I'm renaming it to `otherFileCount` so it matches both the predicate and the plural resource.

This is a local rename. The variable appears only in its declaration, the non-zero check, and the getQuantityString call. Nothing outside the method refers to it. The comment about three full traversals is a separate concern and I'm leaving it alone. Behaviour doesn't change: the predicate, the zero-skip check, and the trailing ", " handling are all the same. Any existing test of the summary text, such as "3 images, 1 video", should keep passing without edits.